The banner and native ad loading code uses names that don't match what the views and listeners actually do. In the banner path, the layout called nativeAdView holds the Facebook banner. The layout called contentView is the StartApp container that is made visible when the Google fallback banner fails. The listener on the Google native ad loader is named as an impression logger, but it reports load failures. Callers can easily pass the wrong layout, and logs are hard to interpret. Names and doc comments should describe the real roles, with ad behaviour unchanged.

Today `loadBannerAd` takes a `FrameLayout` and two `LinearLayout`s named `nativeAdView` and `contentView`. It aliases the first into a local `adContainer`, adds the Facebook `AdView` to it and loads it. On `onError` it calls `loadBannerAdAdmob`, forwarding `contentView`. That method puts the adaptive Google banner into the `FrameLayout` and attaches a `BannerAdListener` built with `contentView`. That listener's `d` callback, which fires when the Google banner fails to load, sets the layout to `VISIBLE`. So `nativeAdView` is really the banner container, and `contentView` is really the StartApp container revealed on failure. `BannerAdListener` calls its own constructor parameter `nativeAdView` too, and its doc says it shows "the content layout". Everything is named for roles it doesn't play.

My fix is purely about naming. The first `LinearLayout` becomes `bannerContainer` and the second `startAppContainer`, consistently through `loadBannerAd`, `loadBannerAdAdmob`, `loadNativeAd` and the `BannerAdListener` constructor. I drop the pointless `adContainer` alias and add the view to `bannerContainer` directly. I'm also naming `BannerAdListener.d`'s argument as a load error, and the doc comments will state the fallback chain plainly. I considered restructuring the fallback, for example passing the StartApp container to a dedicated method. That would change behaviour in a change meant only to clarify it, so I'm not doing it.

On the native side, the Google loader's listener is set through `loaderBuilder.e2(new qt2(...))` and is currently `AdImpressionLogger`. What matters there is the failure callback `d`, so I'm introducing a listener class named for that purpose. Its `d` logs the error's `toString()`, and it doesn't keep the `AdManager` it receives. The `try`/`catch` around `e2` and its "Failed to set AdListener." message stay as they are. Whether `AdImpressionLogger` is still referenced anywhere, or can go, still needs a look across the project.

Callers pass these layouts positionally, so renaming parameters shouldn't break them. Still, each call site should be checked to confirm it passes the banner host first and the StartApp container second, because that ordering is exactly what the old names hid. A test should pin the unchanged behaviour. The Facebook banner ends up in `bannerContainer`. A Facebook error adds the Google banner to the `FrameLayout`. A Google `d` callback makes `startAppContainer` visible. The native listener's `d` logs without throwing.